The DAO adapter classes are being reorganized, and the single-entity insert adapter is taking over the name `EntityInsertAdapter`. The top-filter attribute relation DAO still refers to that name, so it must be repointed. Relations must keep going into the right table, exactly as today.

Today `TopFilterAttributeRelationDaoImpl` holds an `EntityInsertAdapter` built with the database and index 2. It also holds a `MultiTableDeleteStatement` with index 18 for `removeAll`. The same indexed-adapter pattern appears in `TopFilterDao` with index 3, and in the new `UserDao` and `VirtualAttributeDao` with indices 4 and 5. The notification and form-group DAOs are moving from `DaoAdapters.InsertAdapter` to the `EntityInsertAdapter` name. Left alone, this DAO would bind index 2 to the wrong adapter class. At best that fails to build. At worst it picks a branch meant for another entity.

I will switch the field type and the constructor call to the shared multi-entity adapter. I will keep index 2 and the field name `insertAdapter`, so the rest of the DAO body can stay as it is. I still need to check that the insert calls here match that adapter's method signatures. A test should insert relations and read them back from their table, and confirm that `removeAll` (index 18) still clears them.